The app has no way to switch the interface language at runtime. Users who pick simplified Chinese or English in settings should see the app's resources load in that language. The saved-language flow needs a shared helper in the common utilities that applies the chosen locale to a Context's resources.

PublicUtil currently holds general helpers such as keyboard handling and bitmap loading, but nothing that touches locale. The language setting code, probably Common.saveLanguage, needs to actually switch the resources after it stores the index. The test expects the configuration locale to become Locale.SIMPLIFIED_CHINESE for LanguageInfo.ZH_CN_INDEX and Locale.ENGLISH for OTHER_INDEX. I'll add a static helper that takes the Context and an index. It sets config.locale and calls resources.updateConfiguration with the current display metrics. I'm choosing the older mutable-configuration route over createConfigurationContext because callers expect the same Context's resources to change in place.

Any index other than ZH_CN_INDEX falls back to English, so unknown values still yield a usable locale. Both config.locale and updateConfiguration are deprecated on newer APIs. That is acceptable for now, but it is worth a look later. Common.saveLanguage still needs to call this helper, probably along with updating LanguageInfo.currentLanguageIndex. A test should check that the locale flips both ways and reads back correctly.